After the report view is prepared for an image snapshot and then put back, the bottom text keeps its snapshot colour whenever only one topic was passed to setData. Its original colour is saved but never restored. Also, when setData is called again, the remembered centre-image position from the earlier data can carry over and point into a list it no longer matches. The view should come back exactly as it was, for one topic or many, and across repeated setData calls.

When the snapshot state is prepared, the default colour of bottom_tv is stored in bottom_tv_color ahead of the centre check. The centre text colour is stored only when imageCenterPosition is not 0, which the comment ties to more than one topic. The textColorsCaptured flag, though, is set only inside that centre branch. The restore step checks that flag before resetting both colours, so with a single topic the bottom colour is read but never written back. A second problem is that setData clears dataBeanList and customizedList but leaves imageCenterPosition alone. A value left over from earlier multi-topic data could then make the code capture or restore through imageCenterPositionOne/Two against the new customizedList, which is probably wrong and may even go out of range.

I'll reset imageCenterPosition to 0 in setData next to the list clears. I'll set textColorsCaptured as soon as the bottom colour is read. On restore, the bottom colour always comes back when the flag is set, and the centre colour only when imageCenterPosition is not 0. I'm keeping one flag for both rather than adding a second one, because the centre branch already has imageCenterPosition as its guard, the same check the capture uses. A test should cover a single topic, checking that bottom_tv gets its original colour back after capture and restore. It should also call setData with several topics and then with one, and check that no centre colour is written through stale indices.